The person detail screen no longer builds because `BaseApp` has no `getUser()` any more. It needs to read the signed-in user's ids through what the app class now offers. The ID line and the copy-to-clipboard text should keep working for signed-in users.

`PersonDetailActivity` calls `BaseApp.getUser()` in two places. One is the version/ID block, which runs only when `getSign()` is non-empty. The other is the `text_copy` click handler, which builds the clipboard text from `sso_id`. The reworked `BaseApp` has no `getUser()`. What it offers is `getUserInfo()`, plus `getUserMap()` and `getUser_2()`, which only delegate to it. `getUserInfo()` builds a fresh map of `sso_id` and `mid` from preferences, with "" as the default. I point both call sites at `getUserInfo()` directly rather than at a wrapper, because it is the method that actually does the work and it is typed. `VipService.getShareImage` needs the same swap, and other callers of the old method probably need a look too.

Since `getUserInfo()` always returns a new map, the null-user case the comments describe probably no longer arises. A missing `sso_id` probably comes back as "" rather than null. I leave those comments and the surrounding logic alone. A test should check two things for a signed-in user: the ID line still shows the stored `sso_id`, and the copy action puts the same text on the clipboard.